The comments in the Config class describe the unicode escapes in config values with two backslashes, which misleads anyone editing the values, since one backslash is what gets decoded. The comments should describe the format accurately, and the class must still compile.

UNICODE_ESCAPE is the Java string "\\\\u([0-9a-fA-F]{4})". As a regex that is an escaped backslash, then u, then four hex digits. So it matches a single backslash in the value. The class comment shows the example as \\u2764, and the getter's javadoc says \\uXXXX. Both read as two backslashes, so they misstate the syntax that users should type into the YAML. Writing the literal with a single backslash is not an option. javac translates unicode escapes everywhere in source, including comments. A single-backslash \u2764 would quietly become the heart character, which hides the syntax. A single-backslash \uXXXX is an illegal escape and breaks the build.

Wrapping the text in {@code} does not help, because the translation happens before lexing. An HTML entity for the backslash would render correctly in javadoc but reads badly in source. I would rather describe the escape in words: a backslash, a u and four hex digits. I'll point to the heart in messages.yml as the example, but I still need to check that it is there. The regex and the getter's behaviour stay the same. The only check needed is that the project compiles and the javadoc reads correctly.